The crash-upload method in the crash handler uses terse parameter names: `s` for the crash report text, `rst` for the success result, and a bare `b` for the error callback's flag. A reader cannot tell what these values are without tracing callers or the HTTP library's signatures. They should carry descriptive names, with no change in behaviour.

`uploadCrash` reads `SdkConfig.interstitialUrl` and returns early when it is empty. Otherwise it builds a `RequestParams` with a header and two body parameters (an id and the crash text), then posts it through `x.http().post` with an anonymous `Callback.CommonCallback<String>`. Its `onSuccess` and `onError` only log to `logTag`. The names are the only problem. `s` is really the crash report, so I'll call it `crashReport`. `rst` becomes `result`. The boolean in `onError` becomes `isOnCallback`, which I believe matches the library callback's flag meaning, though I should confirm that against its signature.

This is purely a rename. The parameters are local, and the callback overrides match on types, not names, so the `@Override` annotations and interface binding are unaffected. No callers need to change, since Java call sites don't use parameter names. Neither new name should shadow a field: I'll check the class for existing `crashReport` or `result` members before settling on them. No new test is needed. A successful compile plus any existing crash-upload behaviour check is enough to confirm nothing changed.